The response model classes, ConversationList among them, parse server JSON through a wrapper whose type names and method names are unclear single letters: an object type `id`, an array type `ib`, an exception `ic`, and calls like `h`, `e`, `g`, `f`, `d` and `a`. Nobody can tell at a glance what a constructor reads or what it throws. The parsing should read as plain JSON access: checking whether a key exists, getting a nested object, array, string, long or boolean. Parsing behaviour must stay exactly as it is now.

Today the ConversationList constructor takes an `id` and throws `ic`. It uses `h` to test for a key, `e` to pull a nested object for ResponseStatus and PageInfo, and `g` and `f` to read MyAvatar, MyNickName and MyUID, whose values it discards. It uses `d` to get the LastMsgItems array, loops over its `a` list and builds a Conversation per element with `a(i)`. Title falls back to "". Going by usage, `h` is probably a has-key check, `e` a nested object getter, `g` a string getter, `f` a long getter, and `d` an array getter. The array's `a` field is its backing list and `a(i)` an element-as-object getter.

I am renaming these call sites to descriptive names: JsonObject, JsonArray, JsonException, has, getJsonObject, getString, getLong, getJsonArray, values and getJsonObject(i). I am doing the same across sibling responses such as MessageList, CommentListResponse, CityItemsResponse and LogisticsResponse, and there getBoolean replaces `a` on the object. The wrapper classes themselves must carry these names, so every other caller of the old names also needs updating, probably well beyond these files. I am not adding a second API alongside the old one, because keeping both would leave the unclear names in circulation.

The null handling must not move. With null input every field stays null, including title. lastMsgItems stays null unless LastMsgItems is present, so callers must still check for null. The discarded MyAvatar, MyNickName and MyUID reads remain as they are. A test should pin down a few things: null input leaves every field null; a missing Title yields ""; a missing LastMsgItems leaves the list null; and a present array produces Conversations in array order.